The test for the MDF-e emission outcome screen covers a rejected route and an unknown hash, but nothing checks what the user sees when the status query itself fails, for example because the session token has expired. We want that failure path pinned down by a test: the screen should say "Erro no processamento" and ask the user to try again, instead of looking stuck or blank.

Today the test for rejected and unknown outcomes drives the wizard into a refused route, which ends in "Rejeitado", and then opens ConsultaRetornoActivity with hash "0000", which ends in "Erro" with the message "MDF-e não encontrado: 0000". Both of those are answers the server gives. A call that fails outright, with no answer at all, is not exercised anywhere in this test, so a regression on that branch would slip through. The cheapest way to make the call fail is to set the "uscToken" pref to a bad value ("expirado") so the server probably refuses the session. That keeps the test inside the existing ServerTest setup and needs no mock.

I extend the same test and rename it to emissionRejectedUnknownOrFailedShowsTheOutcome. I build a fresh ConsultaRetornoActivity with the same extras (hash, numero, serie). Then I wait until txt_status_consulta reads "Erro no processamento" and assert that txt_em_processamento says "Tente novamente". Because the token is changed late in the test, it cannot affect the earlier cases. Whether later tests need the token reset depends on how ServerTest prepares prefs, which still needs a look.